Several Robolectric tests fill in a form opened from a list's 发起 and submit it, and each repeats the same open-and-finish steps. The copies drift. This file's reimbursement test opens its form without waiting for opening requests, and then repeats by hand the wait-for-finish and destroy steps. Every form test should open and close forms the same way the shared helpers do.

Right now the reimbursement test builds AddReimburseActivity directly with Robolectric.buildActivity(...).setup(). Then, after clicking tvSubmit, it asserts idleUntil(form::isFinishing) and calls pause().stop().destroy() on the controller itself, so the finished form stops listening for uploads. The same code sits in AddPayApplyActivityTest and in the loan and funds-transfer flows in AppStart. AppStart.open already builds the activity from the intent's class name and idles so the opening requests are answered. But it returns only the Activity, and these tests need the controller so they can destroy the form later. That is why they went around open().

I'll split open() so it returns a controller through openForm, and pull the finish-then-destroy step into finished(controller). A typed controller per test would also work, but the class comes from the intent anyway, so a wildcard ActivityController<? extends Activity> is enough here. The test still checks request.getComponent() before it opens the form. What the test should pin down is that the form finishes after submit and that the list gets the new entry.